The ride hail API calls no longer build against the current GraphQL schema and operation definitions. Many input fields and operation variables have new names: offer, ride hail, cancel, tip, pickup edit, change-stops and scheduled ride inputs, plus the offer stop input, which has also dropped its change-stop flag. Update the ride hail service so every request compiles and sends the same values as before under the names the server now expects. Booking, editing, cancelling and tipping rides must behave exactly as they do today.

The ride hail service builds each Apollo query or mutation with named arguments. The names include `scheduledRideFilters`, `createRideHailOfferInput`, `createRideHailInput`, `cancelRideHailInput`, `createRideHailTipInput`, `updateRideHailTipInput` and `editScheduledRideHailInput`. Each input object is filled with fields such as `isDesignatedRideHailOffer`, `offerId`, `paidWithBusinessProfile` and `acknowledgeCancellationFee`. The stop mapper `toInputs()` builds a `RideHailOfferStopInput` with `canchangestop` set to Absent, and it also sets `requestedDestinationAt` and `address_components`. The generated types now expose other names, so none of these calls compile.

The cause is on the schema and operation side, not in this logic. Operation variables are now called `input`, and the input types' fields were renamed. For the offer, `isDesignatedRideHailOffer` becomes `confirmPickUp`, `isDesignatedRideOfferBasedOnAllowedStops` becomes `confirmingOffer`, and `stops` becomes `offerStops`. For ride hail creation, `offerId` becomes `rideHailOfferId` and `paidWithBusinessProfile` becomes `isBusinessProfile`. For cancelling, `acknowledgeCancellationFee` becomes `feeAccepted`. The pickup edit fields become `pickUpAddress` and `pickUpLocation`. For the scheduled edit, the flag becomes `confirmingOffer` and the id becomes `overwriteRideHailId`. `ConfirmChangeStopsInput` also uses `rideHailOfferId`.

The offer stop input now uses `requestedArrivalAt` and `addressObject`, and `canchangestop` is gone. That one is a removal, not a rename. Because the code always sent it as Absent, dropping the argument changes nothing on the wire. The comment above the loop still says "canchangestop is never sent", so I reword it to cover only the null-omission rule.

I could rename the variables back in the operation documents to keep the old Kotlin argument names. Input object field names, though, come from the schema and can't be aliased. So I'd only half fix it and leave the Kotlin out of step with the server vocabulary. Renaming at the call sites is the straightforward fix. I keep every value, every `Optional` wrapper choice (present, presentIfNotNull, Present) and every positional argument as it is. That covers the trailing 128, 128 and `Optional.present(3)` arguments and the unnamed first arguments of `EditRideHailPickupLocationMutation` and `ConfirmChangeStopsMutation`. Only the names move.

A few mappings deserve care because the new names don't obviously mean the same thing as the old ones. The boolean `designatedRidePickUpLocationId != null || userMovedPickupLocation` now lands in `confirmPickUp`. The nullable `isDesignatedRideHail` lands in `confirmingOffer`, still via presentIfNotNull, so a null flag is still omitted. In the scheduled edit, `isDesignatedRideHail` maps to `confirmingOffer` and `rideHailId` to `overwriteRideHailId`. I should probably check with the backend that these fields carry the same meaning. The cancel-by-id mutation keeps its `rideHailId` field unchanged, so only the fee flag and the variable name move there. The same schema update touches other places that need matching edits. `toCreateAddressInput` now sets `addressName`. The user service's terms and sign-up inputs, the service-area query in the systems service and the repository's handling of recent offer stops all change too. The rest of the project still needs a look for other stale names.

A test should pin down what the serialized variables contain rather than the Kotlin names. For the offer mutation, the pickup flag and the designated flag should reach the right fields. A null designated flag should be absent. For stops, input order should be kept and stops without a location skipped. `designatedRideLocationId`, `requestedArrivalAt`, `stopPointId` and `addressObject` should appear only when their values are non-null, and no change-stop flag should ever appear. Cancel should carry `feeAccepted`, and creating a ride hail should carry `rideHailOfferId` and `isBusinessProfile`.